In the FAQ view, the private helper that switches from the category grid to a category's question list is named as if it only showed the back arrow. In fact it also hides the grid and shows the list. The misleading name makes the navigation code hard to follow. The helper should be renamed to describe the screen change it performs, with no change in behavior.

Today `showBackImg(boolean isShow)` does more than show the back image. When `isShow` is true it sets `mFaqLayout` to GONE and `mBack` to VISIBLE, and by the constructor comment it toggles the list layout too. It is called with true from each grid category's click listener before that category's items are bound to `faqItemAdapter`. It is called with false from the back handling when `mRecyclerView` is visible and `mContentLayout` is not. The name only covers the back arrow, while the method's real job is entering and leaving the question-list level. I'll rename it to `showQuestionList`, which pairs well with the existing `showFaqContent`.

Because this is a rename, I won't touch the method body or the order of calls in the click handler. Showing the list still happens before `setRecyclerViewItems`. Both call sites must change, and so must the constructor comment that mentions the old name. The method is private, so nothing outside the class should be affected, though I'll search for other mentions of the old name anyway. No new test is really needed. An existing check that tapping a category hides the grid and that back restores it should behave exactly as before.